The arrow icon swap on the visualization top bar's collapse button relies on a getter method instead of reaching the button as a property. Helper runnables should reach these views directly through Kotlin properties, matching the style used elsewhere in the visualization code. The behaviour must stay unchanged.

ArrowIconUpdate currently calls header.getArrowButton() twice. Once, it swaps the image to ic_action_arrow_bottom or ic_action_arrow_top depending on up. The second time, it hands the button to AnimationBuilder with ALPHA_IN. In VisualizationTopBar the button already exists as the lazy collapseButton, but it is private, so outside code has to go through a getter. Sibling runnables are moving the same way. For example, HideTouchInterceptRunnable now reads controller.occultationView instead of a getter. So I will change collapseButton to internal and reference it directly from ArrowIconUpdate.

Making it internal is the narrowest change that lets this class, in the same module, use the property without exposing it publicly. It is also better than keeping a wrapper method. Any other callers of getArrowButton probably need updating too, and the method itself can probably go, though I still need to check. Because the property is lazy, the view lookup still happens only on first access, so nothing changes at runtime. A test should check that invoking the update with up true or false sets the matching drawable on the collapse button and then starts the alpha-in animation on that same view.